Every network response handler tests the message code against the bare numbers 18 (failure) and 17 (success). Only some handlers have a comment explaining what the numbers mean. These codes should be readable and defined in one place shared with the request side, so a handler cannot silently drift out of step.

ShipTestCodeResultHandler dismisses the progress dialog, then compares msg.what with 18 to call showNoData and with 17 to parse the JSON body. The same literal pair appears in many handlers across the ui package: DetailResponseHandler, ShareResponseHandler, the two home login handlers, the product detail and comment handlers, NewsLoadHandler and others. Some carry a comment decoding "18: failure, 17: success." The numbers are presumably set wherever the HTTP helper posts its messages. Nothing ties the two sides together, so a mistyped or changed code breaks a handler with no compile error.

I'll compare against named constants ApiClient.MSG_FAILURE and MSG_SUCCESS in net.drateno.woyanyan.util. I'm not using a per-handler constant or an enum, because the sender is what defines the codes and should own them. I still need to confirm that ApiClient has these constants and posts messages with them. Each handler's branching must stay the same, including the "not failure, then success" nesting in the login handlers and the early return for other codes in NewsLoadHandler. A test should check that the constants equal 18 and 17, and that a handler still routes each code to the right branch.